ComicDetailViewModel declares its referer, free-count, paid-count and coin-count getters with unclear `Xg` types (`r0_2`, `m0_2`). Callers cannot tell what these return or how to observe them. They should be declared as plain read-only kotlinx coroutine StateFlows, matching the other view models' contracts.

Today the abstract class mixes clear types like MutableLiveData and MutableStateFlow (getPribeTo) with four getters typed as `Xg.r0_2` and `Xg.m0_2`. What those names stand for is unclear, so anyone collecting getReferer, getFreeCount, getPaidCount or getCoinCount has to dig for the type's API. These values are read-only state from the view's side, so `kotlinx.coroutines.flow.StateFlow` fits. MutableStateFlow would let the UI write to them, which these getters shouldn't allow. GenreViewModel and ComicViewModel are moving the same way, so this keeps the contracts consistent. I'm leaving the MutableLiveData getters and getPribeTo alone.

Subclasses that override these four getters have to return StateFlow-compatible values. Callers that relied on `Xg`-specific members also need a look, and probably an update. A compile check across the implementors is the main safeguard. A test should assert that each getter exposes a StateFlow whose current value reflects what the view model sets.